The vertical-centring and horizontal-alignment maths in the label drawing code wraps already-float expressions in needless (float) casts and extra parentheses. That clutters the code and draws redundant-cast warnings. It should read plainly and draw exactly as before.

In Basic_Label, ABCD_offset_y is half of Math.abs(top) minus bottom, where bottom is fontMetrics.descent. That expression is probably already float throughout, because Math.abs on a float returns a float. The outer (float) cast only adds noise. The NSTextAlignmentCenter branch does the same with location_x = (float)((width-currText_w)/2). Here the cast wraps the whole quotient, so it cannot change how the division is done. Even if width and currText_w were integers, dropping it leaves the result the same, since assigning to a float widens implicitly. I still want to confirm their types before calling this a pure cleanup.

I am removing the cast and the extra parentheses rather than moving or adding casts elsewhere, because the aim is identical output. The same pattern appears in Home_SeekBar's obj_y, which I am cleaning too. A quick check should show the label text and seek-bar labels landing at the same pixel positions as before.